The view-binding classes, ImChatSearchQaPageBinding among them, look up their child views through the in-house ViewFinder2 helper. We want them to use the standard AndroidX view-binding lookup, so that these bindings match what the view-binding library provides and stop depending on the custom helper. The checks for missing views and the order in which they run must not change.

Today bind() in ImChatSearchQaPageBinding looks up pull_refresh_container, qa_list and topping_date with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block at the first null, and the exception then reports that id. The same pattern appears in many other binding classes, including the jingpinban, yingyu, CET and moment ones. Some of those cast the result and some rely on a generic return. I mean to replace only the lookup call, using ViewBindings.findChildViewById from androidx.viewbinding, and to swap the import. The id assignments, the null checks, the first-missing-wins order and the fields stay the same.

ViewBindings.findChildViewById is generic, so the places that assign without a cast, like this file, should still compile. I still need to check that the androidx.viewbinding dependency is on every affected module's classpath. I also need to check whether findViewByIdRecursive matched any views that the new lookup would not, for example through nested or included layouts. If it did, some bind() call could start throwing. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that removing one view still makes the exception name that view's id.